In the BT download transfer screen, leaving edit (selection) mode does not restore pull-to-refresh. This happens when switching between the two groups while something is selected, when the selection is cleared, and when the edit session finishes. After that the list can no longer be refreshed by pulling.

Two smaller problems sit in the same group-switching code. Load-more stays enabled when exactly 100 transferring items remain past the current page offset, though no further page exists. The scroll back after collapsing the transferring group does not move by the intended pixel distance.

Browse mode should behave the same every time the user returns to it.

Edit mode in this fragment is signalled by the title bar's right text reading "select all" or "select nothing". There are several exits back to browse mode. One is the group-click handler when moving to group 1, and another when moving to group 2. A third is the branch that runs when the title still shows a selection label. The last is `onFinish`. Each exit resets the title to "more", calls `showTransferring`, and shows `titleBarBack`. None of them touches pull-to-refresh. Entering edit mode probably disables it, but I still need to confirm where that happens. Either way, nothing on these exits turns it back on, so the list stays stuck without refresh.

The fix is to call `listView.setPullRefreshEnabled(true)` as the first step of each of the four resets. I could route them all through `onFinish`, but the group handlers each do their own reset steps that only partly overlap with it. Adding one line to each keeps the behaviour change small. It also avoids any risk of picking up side effects that `onFinish` may carry. Re-enabling when refresh was already on does no harm.

The load-more check uses `transferringCount - pageOffset0 < 100`. When exactly 100 items remain, that check enables pull-load, and the next pull would fetch an empty page. This assumes a page holds 100 items, which the threshold suggests. Changing the test to `<= 100` disables load-more whenever the remainder fits in the current page.

The scroll back uses `smoothScrollByOffset(-(offset * transferringCount))`. That method takes a count of list positions, not pixels. Since `offset * transferringCount` is a pixel distance, it jumps far too many items. `smoothScrollBy(distance, 200)` scrolls by pixels over 200 ms, which fits the 200 ms post delay already in place.

Tests should check that pull-to-refresh is enabled after each exit path when edit mode was active. For load-more, 99 and 100 remaining items should leave it disabled, and 101 should enable it. Collapsing the group should scroll by the expected pixel distance rather than by items.